Error logging is inconsistent across the app. Some places call CoreUtils.logError, others call logException, and others pass a LOG_TAG constant instead of logTag. Caught exceptions should all be logged through one CoreUtils logging entry point with one tag, so failures look the same everywhere and the code stays buildable.

In RouteDrawTask, every caught exception goes to CoreUtils.logError with LogLevel.ERROR, CoreUtils.logTag, the message and the exception. That covers the two guarded hideProgress calls and the block that redraws and calls bubble.addOverlayItems before cancelling. Elsewhere the same intent is written as logException, or as log with CoreUtils.LOG_TAG. I am settling on CoreUtils.log together with logTag, because most call sites already use that method name, although most of them pass LOG_TAG rather than logTag. A single overload that takes a level, tag, message and throwable fits all of them.

I am only changing which method is called. The cancel(true) and the finally block that hides progress stay as they are. The same switch has to reach MoreInfoBubble, PlacesPresenter, DistrictFilterTask, TripDownloadCallback, and the tasks still using LOG_TAG. I still need to check whether logError, logException and LOG_TAG can be removed from CoreUtils without breaking other callers. A build is the real check here, plus a test that an exception thrown from addOverlayItems still gets logged and still cancels the task.